On the account page's mobile-number tab, a user can type a new number, tap to get a one-time password, and then leave the screen before the server answers. When the reply comes back to a page that is already gone, the app must not crash. It also must not open the OTP verification screen for a page the user has left. At the moment nothing protects against this, and a late reply to a closed screen risks an app crash on real devices, where slow networks make it common. A regression test should cover it.

Today the change-number tests in ChangeNumberTest open AccountActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives no way to drive the screen through pause, stop and destroy, so nothing checks what happens when the OTP request is still in flight as the page goes away. To do that I need to hold on to the ActivityController. So mobilePage() will keep it in a field, accountScreen, and still return the activity as before.

The failure I'm guarding against is the reply handler in AccountMobileFragment touching a detached fragment or a destroyed activity. It might reach getActivity(), show a toast or dialog, or start VerifyOTPActivity. The request seems to run on its own thread, so a crash there would not fail the test thread directly. It would go to the default uncaught exception handler and could easily slip by unnoticed. I'll install a collecting handler for the length of the test and restore the previous one in a finally block. At the end I'll assert that the collected list is empty.

The tricky part is knowing when the reply has been handled. Waiting for the backend to record the OTP for the new number isn't enough, because the client may not have processed the response yet. I'll add a second condition: no live thread has a stack frame in AccountMobileFragment, or in dispatchUncaughtException. The first means the fragment's request thread has finished. The second covers a thread that is in the middle of dying. Both conditions go in one await, bounded at 10000 ms.

After that I'll idle the main looper with ShadowLooper.idleMainLooper(). Any work the request thread posted back to the UI thread has to run before I assert, or a crash there would be missed. The test then asserts that no crashes were collected and that VerifyOTPActivity was never started, since the user has left the page.

The fix itself belongs in the fragment's reply path, not in the test. The reply handler has to check that the fragment is still added and its activity is not finishing or destroyed before it touches views, shows messages or starts the verification screen. I still need to look at exactly where AccountMobileFragment handles success and failure, and probably guard both. A failure reply that shows a toast through a null context would crash the same way. The setup helpers are otherwise unchanged, so the existing tests keep working with the returned activity.